Several robustness problems in the measurement collector cause crashes, silent data loss or corrupted values during a run. The rolling acceleration history can end up with two slots aliasing the same array, so one write quietly changes an older sample. Computing the height difference can crash when the first recorded location is missing. A failed database save gives the user no feedback at all. The background address lookup crashes when no location fix exists yet. Measurements should survive these cases, and save failures should be visible to the user.

The collector keeps its acceleration history in `currentG` and shifts it down one slot on each update. For slot 13 it copies the reference from slot 14, and slot 14 is probably refilled in place afterwards, so both slots point at the same array and the newest write also overwrites the sample that should be older. Cloning the array at that one assignment breaks the link. I still need to check whether the earlier assignments in the chain can alias the same way; the shift itself moves references along, so probably only the handoff from the live slot matters.

In the finishing code, the height is computed from `locations[0]` and the last element, but the guard only checks `locations[1]`. A null in slot 0 therefore throws, so both ends need guarding. Saving happens inside a try whose catch block is empty. I want the user to see the failure, so the catch will show a small toast with the exception message. `e.getMessage()` can be null, and `String.valueOf` turns that into text instead of a crash. The state still moves to FINISHED, and the comment should say that errors are now shown.

The geocoder thread reads `currentLocation` twice, and that field can be null before the first fix or can change between the two reads. I take a local snapshot, and if it is null I skip that round with `continue`. In a do-while loop, `continue` jumps to the loop condition, so the thread keeps sleeping and polling and does not exit. Tests should cover: history slots are distinct arrays after a shift, saving with a null first location does not throw, a save failure still produces a toast, and lookup with no location survives.